In landscape mode, the coupon listing screen can crash with an IllegalStateException when the list fragments are rebuilt after the activity's state has already been saved, for example around a rotation or when returning from the background. The screen should rebuild its list without crashing.

In the landscape activity, `criarFragmentsDeLista` first checks whether the activity's fragment manager has any back stack entries. If it does, it takes the id of the first entry and pops that entry and every entry after it. Later in the flow it replaces `R.id.cupons_lista_frag` with the list fragment and calls `commit()`. Both the pop and the `commit()` throw an IllegalStateException once `onSaveInstanceState` has run. This method is probably reached at a point where the state is already saved, which explains the crash.

I'll skip the back stack cleanup while `isStateSaved()` is true and switch the replace to `commitAllowingStateLoss()`. The replace only rebuilds the list, and the list is recreated whenever the activity is rebuilt, so losing that transaction is acceptable. Moving the call to a later lifecycle point would mean reworking the call sites. The edge case is that a stale back stack stays in place for that one pass. A test should rebuild the lists after the state has been saved and confirm there is no exception.